FansActivity no longer fits the reworked activity base classes. It overrides a data-loading hook the base no longer declares, and it registers its follow/unfollow listeners through an event-bus call that is being retired. The screen should build again and keep its fan and follow lists in sync.

Today FansActivity puts its startup work in loadData. That work reads the "type" extra (0 for fans, anything else for followed users) and triggers the first refresh. The new BaseActivity calls initView and then initData from onCreate and has no loadData, so the override no longer compiles. The other screens being moved, such as NoticeLoveActivity, NoticeCommentActivity and CompliantDetailActivity, rename the hook to initData. I do the same here, so the existing ordering comment still holds: the type must be set before the refresh. FansActivity extends BaseDialogActivity, and it still needs a look whether that class forwards initData unchanged.

registerUserActions subscribes to "user.attend" and "user.attend.cancel" through eventBus.subscribe. Each handler takes the target user id as a String and calls attend or cancelAttend. I move both subscriptions to compositeDisposable.register with the same keys and consumers. That helper lives outside this file, so I still need to confirm that the subscriptions are disposed with the activity. A test should check that posting either event updates the follow state for that user id, and that type 0 loads fans on the first refresh.